The right-hand header binding does not register the ranking learn item layout it includes. Slot 1 never gets a child binding, and its rebind methods delegate to a field name that no longer matches. The included item should be created, invalidated and rebound with the header, like other bindings that include a layout.

Today `HeaderRightBinding` sizes its `IncludedLayouts` at 3 slots: root at 0, `tv_f_right` at 2, and slot 1 reserved for an include. But `setIncludes(0, ...)` is given empty arrays, so the include at slot 1 is never recorded. `mapBindings` therefore probably never builds a child binding there, and whatever the constructor takes from slot 1 ends up null. `invalidateAll`, `hasPendingBindings` and `executeBindings` all go through `rankingHeader`, which would then fail or skip the child. The include is `fragment_ranking_learn_item`, not a ranking header, and the base class field it should feed is probably `rankingItem`. I still need to check `HeaderRightBaseBinding` and the constructor cast to confirm this.

I will register `fragment_ranking_learn_item` under the root at slot 1, matching how `RankingBinding` and the upload-image bindings declare theirs. I will then point all three delegations at `rankingItem`. The slot count and the `tv_f_right` id mapping stay as they are. A test should inflate the header and check that the included binding is non-null. It should also check that `invalidateAll` and `executePendingBindings` run without error, and that pending work on the child makes `hasPendingBindings` true.